On the receipt record search screen, tapping the pull-to-refresh header at the top of the results list makes the list try to open the receipt at index -1, which crashes or misbehaves. A header tap should do nothing, and real result rows should still open their repair receipt.

In onItemClick the position is decremented to account for the refresh header, so a tap on the header arrives as -1. The guard only checks that receipts is non-null and that position is at most receipts.size() - 1. A value of -1 passes that upper-bound test, so receipts.get(-1) is called. On a list this probably throws an out-of-bounds exception. The existing comment already admits this case but leaves it unhandled.

The simplest fix is to add a lower bound, position >= 0, to the same condition. Then one guard covers header taps, taps before any results exist, and taps past the end. I considered checking the header through the parent's header-view count instead, but the code already hard-codes a single header with the decrement, so matching that is enough. I also need to update the comments so they describe the new guard. A test should pin down three cases: a header tap starts no activity, a tap on the first row opens that receipt's repairID, and a tap past the last row or before results load does nothing.